The uncaught-exception handler that filters crashes is named RetryRunnable. It retries nothing and is not a Runnable, so anyone reading the startup code or its tests is misled. It should carry a name that says it is a crash filter, with behaviour unchanged.

The class in com.zalletro.retrain implements Thread.UncaughtExceptionHandler. Its own comment says it swallows whatever App.isGMSException matches and passes everything else to the previous handler. The name RetryRunnable suggests a retrying task, which is wrong on both counts. I am renaming it to CrashFilter, since the tests already speak of a "crash filter". Its fields, the app and the previous handler, stay the same, and so does its two-argument constructor. Only the type name and the constructor name change.

Everything else that refers to the class has to follow. That probably includes the place in App where the default handler is installed, which still needs a look. In StartTest, the manifest startup test should assert that the default uncaught-exception handler is an instance of CrashFilter. The swallow-or-hand-on test should build a CrashFilter directly. Both tests keep pinning the same behaviour, so they confirm the rename changes nothing.